The list screen builds its sample data sets and chooses which one to show using bare numbers: item types such as 1 through 8, group ids like 1001 to 1003, and page types 0 to 4. A comment even warns that these must be kept in step with the page constants by hand. This is hard to read and easy to break when a value changes. The container screen has the same habit for its fragment target and the city browser's type argument. Please replace the magic numbers with the named values already meant for them, without changing behaviour.

Right now the companion object of ListFragment builds five mutable lists of ListEntity, each from raw integers. The general set mixes types 1, 5, 2, 3 and 4, and the type-4 entries carry a second argument of 1001, 1002 or 1003. Traffic uses 6, foods and rooms both use 7, and products use 8. When the view is set up, a when on pageType matches the literals 0 through 4 to pick a list, falls back to an empty list, and hands the result to ListMultiAdapter along with pageType. The comment above that when admits the literals mirror GENERAL_PAGE through PRODUCT_PAGE and must be updated by hand.

The problem is duplicated meaning. The page constants are declared a few lines above, yet the when ignores them. The item-type numbers presumably correspond to the view types the adapter switches on, but nothing at the call site says which number is the header, a group title, a "more" row and so on. Anyone who renumbers a type in one place silently breaks the other.

I'll name every value. The pages become GENERAL_PAGE, TRAFFIC_PAGE, FOODS_PAGE, ROOM_PAGE and PRODUCT_PAGE in the when branches, and the stale warning comment goes away because the link is now in the code itself. For the entities I'll use constants on ListEntity: HEADER_ITEM for 1, GROUP_ITEM for 5, ONE_IMG_LEFT_ITEM for 2, TOP_IMG_ITEM for 3, MORE_ITEM for 4, TRAFFIC_ITEM for 6, FOODS_ITEM for 7 and PRODUCT_ITEM for 8. GROUP_CITY, GROUP_FEATURES and GROUP_CULTURAL take the place of 1001, 1002 and 1003. Each constant must hold exactly the number it replaces, or the adapter would render different rows; I still need to check ListEntity and the adapter to confirm this. I could have kept the literals and only improved the comments, but that is the same fragile arrangement with more words. Putting the constants on ListEntity keeps them next to the type they describe, instead of scattering them across fragments.

Some edge cases to keep straight. The rooms page deliberately reuses the foods item type, so its entries become FOODS_ITEM, and I'll reword its doc comment to say that by name rather than "type 7". The default pageType of -1 still reaches the else branch and gives an empty list. Kotlin's when accepts constant expressions as branch conditions, but if two page constants ever shared a value, the first branch would win, so the page constants need to stay distinct. The order and count of entries in every data set stay exactly as they are.

The same cleanup belongs in ContainerActivity. There the when on the TARGET_KEY extra matches 0 for the order screen, which should become ORDER. The city browser arguments use putLong with the string "KEY_TYPE" and the values 1, 2 and 3, which should become CityBrowserFragment.KEY_TYPE with CITY_BROSWER, GUANYUAN_FEATURE and CULTURAL. Those names are a little unclear, but the fragment uses them, so I'll reference them as they are. The values must remain Long, and the reader must keep using getLong, so I'll keep that part of the comment. Whether CityBrowserFragment's reading side already uses the same key constant still needs a look.

A test should check that each page constant picks the intended data set, that an unknown pageType gives an empty list, and that the sequence of item types and group ids in the general set is unchanged. For the container, it should confirm that the city browser receives the expected Long under its key for each target.